The shopping cart screen ("我的购物车") still extends the shopkeeper app's own base activity, while the shared business module now has a common base activity. The cart should sit on that shared base so it behaves consistently with other business screens and can move off shopkeeper-specific plumbing.

ShopCartActivity currently extends ShopKeeperBaseActivity from the shopkeeper UI package. The goal is to move it onto BusinessBaseActivity in com.dalvavio.business.activity. Re-parenting the class is the smallest step. Other options would be copying the needed base behaviour into the cart, or changing ShopKeeperBaseActivity itself, but either of those would leave the cart tied to the shopkeeper layer. Only the import and the extends clause need to change. The cart's own logic, such as the selected itemKey set and settle mode, stays as it is.

The risk is in inherited behaviour. Any method, field or lifecycle hook the cart uses from ShopKeeperBaseActivity has to exist on BusinessBaseActivity with the same meaning. That probably includes title bar setup, loading dialogs, toasts and login checks, and I still need to check each one. The module dependency from the shopkeeper module to the business module also needs confirming, and the manifest may need a look. A test should open the cart, toggle items, enter settle mode and proceed to ConfirmOrderActivity, checking that the title bar, back navigation and loading states all still work.